Tapping the call action on a telephone code without the phone permission does not wait for the user's answer. The app should ask for CALL_PHONE and place the call only once it is granted, exactly one call per grant. A denial should show the existing "permission denied" message and must not prompt again on its own. Tests also need a way to answer permission requests the way the system does, so they exercise the app's real result path rather than calling the activity's callback directly.

Today the shared test base has no help for permissions. Each test takes the shadow's last requested permission, grants it on the shadow application, and calls the activity's onRequestPermissionsResult by hand with a one-element grant array. That only reaches code that listens on that old callback. The app's permission requests are probably moving to activity-result launchers, which the system answers with an activity result instead, so the hand-made callback would never reach them. The phone flow in particular needs to act on the answer rather than go ahead regardless.

I want one helper, answerPermissions(activity, grant), that answers the last request through its activity result. It builds the ACTION_REQUEST_PERMISSIONS intent, aimed at the permission controller package the activity's package manager reports, and returns RESULT_OK. The result carries the requested names and a results array filled entirely with granted or denied, then idles the looper. On a grant it also grants those permissions on the shadow application, so later checkSelfPermission calls agree with the answer. On a denial it leaves the shadow alone. If no request was made, the request is null and the test fails right away, which is the right outcome. A second helper, callsPlaced, drains the started-activity queue and keeps the data strings of ACTION_CALL intents. Draining means it reports only what happened since the last check, so a stray earlier call cannot hide a duplicate.

The storage tests for the scan fragment and the scan image screen switch to the helper and drop their now-unused imports. The image screen apparently asks as it opens, so the answer comes before the tap. New tests should pin down three things. The call action requests CALL_PHONE. A denial shows lbl_alert_call_phone_permission_denied and leaves the same request as the last one, meaning no new prompt. A grant after another tap yields exactly one "tel:" call.